The stock-analysis financial ratio model is moving to one naming scheme shared with the other quote classes. Its header label, item names, current-period values, prior-year values, period dates and type flag become numbered columns and identifiers that mirror each other. The financial ratio screen still reads the old field names, so it no longer builds against the updated model. Update the screen to the new names. Every label and value must land in exactly the same row as before, for both the annual layout and the quarterly layout, and the 1H/2H and Q1–Q4 period labels must not change.

Right now the fragment fills its table straight from StockAnalysisSSRQInfo fields. There is a header cell from titleDeadline and item names from itemName1 onward. The current period uses thisYearDeadline and thisYearValueN, and the prior year uses lastYearDeadline and lastYearValueN. bindPeriodLabel slices thisYearDate and lastYearDate to build its labels, and onFeedLoaded branches on dataType, with 0 for the annual layout and 1 for the quarterly one. The model now exposes the same data as three parallel numbered series, columnLabel, currentValue and lastYearValue. In each series the deadline or header sits at index 1 and item n sits at index n+1. The dates are now currentPeriodDate and lastYearPeriodDate, and the type flag is marketType. The fragment has to be rewritten against those names with no change in behaviour.

The trap is that lastYearValue keeps its name but moves its meaning by one. Before, lastYearValue1 was the first item; now it is the deadline cell. A plain name-for-name swap would still compile and would quietly shift every prior-year row by one. So I won't rename by search-and-replace. I'll rewrite each setText call from the rule that view row k reads index k+1, and the deadline reads index 1, in all three series.

The quarterly path needs the same care. It hides item7Layout and item13Layout, and it maps view rows 8 to 12 from the old item 7 to item 11 fields, so rows 1–6 and 8–12 take the old item values 1–6 and 7–11. Under the new scheme that makes item1 through item6 read index 2 through 7, and item8 through item12 read index 8 through 12. The hidden row 7 has no own field, so item8 reads the same index number as its row. That looks odd beside the annual path, but it is correct, and I'll check it against the old mapping one row at a time. The annual path runs through all 13 rows plus the deadline, so it ends at index 14 in each series.

bindPeriodLabel only needs the date fields renamed. The substring positions, the "06"/"12" half-year checks for serviceId 15, and the quarter checks for 21 and 31 stay as they are. In onFeedLoaded the "-" check and the per-branch null checks move to currentPeriodDate, and the 0/1 comparison moves to marketType. I'm assuming marketType carries the same 0/1 meaning the old dataType did. I'll confirm that in the model and the parser before trusting it, since the name suggests a different concept. The doc comment on bindAnnualData still talks about dataType 0 and "field n goes to row n", which no longer matches the numbering, so I'll reword it.

Outside this file, the other quote fragments and the technical analysis view are switching to serviceId and symbolId at the same time. Anything else that reads StockAnalysisSSRQInfo, and the code that fills it, probably needs the same index-shifted treatment. I'll search for every reader of the old names, and of lastYearValue in particular, because the compiler won't flag a wrong index there.

A test should feed a model whose every field holds a distinct, recognisable string. It should then check that each TextView shows the expected string for marketType 0 and for marketType 1. For marketType 1 it should also check that rows 7 and 13 stay hidden. Another case should check the period labels for serviceId 15 with months 06 and 12, and for 21 or 31 with months 03, 06, 09 and 12. A feed whose currentPeriodDate is "-" should still fall through to the else branch.